Several batch actions on reports misbehave when something goes wrong. An id whose report no longer exists makes some batches throw partway through or report another report's file name, so later reports are skipped or mislabelled. Some failures come back with no message at all: a business error on batch refresh or delete, or an unexpected error while adding a report for a product. A failed zip download can also write two results to the response. Each report id should get its own accurate message, a bad id should not stop the rest of the batch, and every error should reach the user.

The batch endpoints in BatchProcessReportCtrl take a list of report ids, look each one up with reportService.findById, and act on it. Several loops use the result straight away: they call report.getProduct(), or pass it to ReportUtil.getGongGaoMingCheng. If an id points to a report that has been deleted, findById probably returns null. That throws a NullPointerException in the middle of the loop, and every id after it is left unprocessed.

I'll guard each of these loops in the way that suits its output. Where the loop fills a msgMap keyed by id, a missing report gets "报告不存在" and the loop moves on, so the user can see which id failed. In the loop that builds file names from getGongGaoMingCheng I also skip a report whose getIdStr() is blank, because no name can be built without an id. The loop that reads report1 skips a null report and carries on. I'm choosing to skip and continue over aborting the whole request, because the other reports in the batch are valid.

The submit loop has a subtler fault. fileName is declared before the loop and never cleared, so when a lookup fails, the message for that id can carry the previous report's file name. Setting fileName back to null at the top of each pass fixes this. The new test submits an id that was already submitted together with "no-such-report" and still expects "已经提交,不能重复操作". That pins down two things: the message for the real id is not taken over by the bad one, and the batch does not stop at the bad one.

Some errors get lost without a trace. In refreshReportAll the X27Exception catch is empty, so map keeps whatever value it had before the call, most likely null, and the user is told nothing. I'll build a map with one entry holding the exception message under an empty key, which keeps the response shape a map. The caller's rendering of that key still needs a look. In the delete handler, X27Exception only sets isSuccess to false, so the specific message is thrown away. I'll write it with CtrlUtils.putJSONResult and return at once, so the general result written later does not overwrite it. When adding a report for a product, the generic Exception branch only prints the stack trace and leaves no entry for that product. It should record "新增失败", so every product in msg gets a result.

The zip download writes to the response from both catch blocks, and then again from the finally block whenever bytes is null, so a failure produces two JSON writes. I'll have the catches only set isSuccess to false, and let the finally block write once. It sends "下载失败" if an exception happened and "未获取到数据" if nothing was read. This depends on isSuccess being in scope and starting out true there, which I need to confirm.

For tests, besides the submit case above, the archive call gui_dang_all should still return "操作成功" when the id list includes "no-such-report", and the report state checked afterwards should still change. A download failure should give exactly one result with the right message. A business error on refresh or delete should show its own message.